When Facebook and AdMob interstitials both come due on the same click and AdMob's click interval is the smaller one, the LuckySpin screen still tries to show a Facebook ad even when Facebook interstitials are switched off. AdMob should be shown instead. This way a disabled network never gets picked, and an ad still appears on that click.

In the mode where each network has its own click interval, the outer check requires that `countValue` is divisible by both `FBAdsDelayClickSplash` and `AdmobAdsDelayClickSplash`. It also requires that AdMob's status flags (`AdmobIntsAdsStatus`, `AdmobAdsStatusSplash`) equal "0". Facebook's flags are never checked. The inner tie-break then picks Facebook whenever the AdMob delay is strictly smaller, so a disabled Facebook can be chosen. AdMob is already known to be enabled at that point, so falling back to it is the natural answer.

I'll add `FBInstAdsStatus.matches("0")` and `FBAdsStatusSplash.matches("0")` to the inner condition instead of restructuring the outer check. That keeps the fallback to AdMob, whereas changing the outer check could skip the ad entirely. The equal-delay case still goes to AdMob.

The same branch exists in InviteFriends, SpinActivity, Scratch_activity, DailyOffer and LuckyVideo, so they need the identical guard and, except in LuckyVideo, the comment update.

A test should cover three cases, all with the AdMob delay smaller than the Facebook delay. With Facebook disabled, AdMob is shown. With both networks enabled, Facebook is still shown. With equal delays, AdMob is shown.